The vibrate toggle listener and the other knob and limiter click listeners copy their activity field into a redundant local named activity2 before using it. That alias adds noise and makes them harder to read. They should use the field directly, with behaviour unchanged.

Right now VibrateToggleListener.onClick copies the activity field into a local, activity2. It then flips knobVibrate on that local, saves it under "enable_knob_vibrate_effect" and sets vibrateButton's alpha to 1.0 or 0.2. The local is only an alias for the field, so it carries no extra meaning. The same pattern repeats in the limiter on and off listeners and in the maximizer, preset, volume and loudness knob listeners. I'll drop the alias and refer to activity directly. I won't rewrite the if/else as a negation, because the goal is a readability pass with no change in logic.

The field is presumably set once in the constructor and never reassigned. Reading it directly should then behave the same as the cached local, which still needs a quick check. While I'm tidying, setEnabledAppearance in ViewUtils gets descriptive parameter names. A test should confirm that toggling still persists the preference and sets the alpha correctly both ways.